CowSpawner no longer matches the current WinterLandscape and SpineActor APIs. It reads the village life part through an old accessor and loads spine data through an old method, so it falls out of step with the other spawners. Bring it in line so the cow spawner builds and works again.

CowSpawner reaches the village life part by calling getLifePart() on the WinterLandscape. In spawnCow it calls spineActor.load with a callback that adds the actor to the container, builds a CowActor and runs it as a sub-script. The sibling scripts have already moved on. CatSpawner and ChickenController read the life part through the `life` property, and DogScriptBase and ChickenController call spineActor.loadAsync. Those two old names are probably gone from the landscape and actor types, so CowSpawner is the holdout.

The fix is just to rename the two call sites. The order inside the callback stays the same: the actor is still added to the container only after the spine data has loaded. `container` still comes from lifePart.getContainer(), which matches ChickenController's village.life.getContainer(). I'd still check whether that getter also exists as a property, since CatSpawner uses `container`. A test should show that spawnCow adds the actor and starts CowActor only once loadAsync fires its callback.